The package-size lookup sets its HTTP socket and connection timeouts with raw parameter-name strings. It also checks the response against bare status numbers 200 and 206. Readers have to know the Apache parameter keys and HTTP codes by heart, and a typo in a key string would silently disable a timeout. The code should say what it means using the library's named constants, and the behaviour should stay the same.

In fetchSize, a DefaultHttpClient gets 5000 ms timeouts through setIntParameter with the literal keys "http.socket.timeout" and "http.connection.timeout". The response status is accepted if it equals 200 or 206. Both values are correct, but they are opaque. A misspelled key compiles fine and simply leaves the client without a timeout, which is the failure I want to rule out. The Apache library already exposes CoreConnectionPNames.SO_TIMEOUT and CONNECTION_TIMEOUT, which resolve to those same strings. It also has HttpStatus.SC_OK and SC_PARTIAL_CONTENT for 200 and 206. Using them keeps behaviour identical and lets the compiler catch mistakes. I prefer that over adding local constants, which would only duplicate what the library defines.

The 5000 ms values, the accepted status codes and the null-entity warning path stay as they are. SectionDownloader uses the same literal keys and its own 206 check, so I'm converting it the same way for consistency. While I'm at it, I'm also replacing the literal 0 Toast durations and the "notification" service name in DownloadManager with their named constants. A test only needs to confirm that timeouts still apply and that 200 and 206 are still the only accepted codes.